In the leave detail screen, the document-picker result is matched in onActivityResult against a bare literal, 234, which is also repeated in comments. This is a magic number that silently stops matching if the file picker library's request code ever differs. The handler should recognise the picker's result by the library's own constant, with no change in behaviour.

On versions below Android 12, onPickDoc launches FilePickerBuilder, and onActivityResult treats requestCode == 234 as the returned document list. It first skips anything that is not RESULT_OK, and it converts each uri to a path, skipping only the files it cannot convert. The 234 is hard-coded. Nothing in this class ties it to the code the picker actually uses when it starts its activity. Keeping it in step depends on someone knowing the library's internals. droidninja.filepicker exposes FilePickerConst.REQUEST_CODE_DOC, which is probably the value the builder uses for document picking, so comparing against it couples the check to the launcher.

I could define a private constant in this activity instead. That would still only copy a number I don't control, so the library constant is the better source. I'll import FilePickerConst, switch the comparison, and update the three comments that mention 234 so they name the constant. The RESULT_OK guard and the Android 12+ path through documentPickerHelper stay as they are. I should check whether other request codes handled in onActivityResult might collide with the constant's value. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches the upload branch and that a cancelled one is still ignored.